On the Tools tab, tapping "视频分割" (video split) opens nothing: the split screen is not part of the app yet, so the tab just stays where it is. Users need that tile to open a working video split screen that starts by asking them to pick a video ("选择视频"). Its "返回" (back) control should bring them back to the Tools tab, where the format converter still opens as before.

Today the test `theTabFromTheStartOpensTheConverter` launches `MainActivity`, taps "工具", then taps "视频分割". Right after that tap it asserts that "格式转换 CONVERT" is still among the accessible texts. The test's own comment says why: the split screen is not in the build, so the tap leaves the tab unchanged. I am adding the split feature with a controller, `SegmentGeneratorState`, which holds a `ToggleState` that starts in `SplitStage.Select`. It reads the picked video's metadata, plans segments, and cuts them with the media3 `Transformer`. The Tools tab's split entry then has to route to that screen, and the screen needs a back action that pops to the tab. That routing is in other files, which I still need to wire up and check.

The test should pin down the navigation round trip rather than the cutting itself. The cutting needs a real video and an encoder, and neither is practical under Robolectric. So after tapping "视频分割" I will assert that "选择视频" is present, which is the Select stage's prompt. Then I tap "返回" and assert that the tab again shows "格式转换 CONVERT". The existing converter checks stay as they are, which proves that back restores a usable tab. I will rename the test and update its comment to match.